The renderer's vertex limit uses bare 6 and 5 as the floats-per-vertex multipliers for 3D and 2D. The paged buffer also misnames that same per-vertex float count as "vertices per block". The limit should be expressed in terms of the buffer's shared per-vertex float sizes. That keeps the two from drifting apart and makes the float-versus-vertex units clear.

Right now ChunksRenderer computes vertexLimit as 6 * PagedVertexBuffer.maxVertices - 18 for three dimensions, and 5 * maxVertices - 15 otherwise. The 6 and 5 are the floats per vertex: 3 or 2 position floats plus 2 texture coordinates plus 1 shade. PagedVertexBuffer already has these values as VERTICES_PER_BLOCK_3D and VERTICES_PER_BLOCK_2D, but the name says vertices when the unit is floats. Its field pageVertexCount also holds a float count. Because of that mismatch, someone reading the renderer can't tell that its magic numbers are the same quantity. If the vertex layout ever changes, the limit would silently go stale.

I'm renaming the constants to FLOATS_PER_VERTEX_3D and FLOATS_PER_VERTEX_2D and referencing them in the vertexLimit expression. I'm leaving the -18 and -15 offsets as they are; they are three vertices' worth of floats. Every user of the old names has to move over, including VertexBufferPool's size computation and PagedVertexBuffer's own fields. I'll also rename VertexBufferPool's misleading numComponents parameter to dimension. Behaviour should be identical, so a test only needs to pin down that vertexLimit and the pool sizes are unchanged for both dimensions.